The follow button in the chat settings screen recolors its background through the shape drawable builder using the short calls `m(...)` and `d()`. It should use the builder's readable API instead, matching the other screens and adapters that set solid backgrounds the same way. The purple and light-purple states must look as they do today.

In `updateFollowButton`, `chatFrSettingsAttentionTv` gets its background from `getShapeDrawableBuilder()`. The followed state uses `color_C5B2FF` with the cancel-attention text. The unfollowed state uses `color_6E3EFF` with the attention text. The colour is set by calling `.m(color)` and then applied by `.d()`. It is unclear what those single-letter names mean, and probably few people can read them. The same pattern is being converted in the group apply, group member, mute list, match dialog and certified center code. I'll use `setSolidColor(...)` followed by `intoBackground()` here so this fragment matches those.

This is a rename of calls only. The colours, strings and branch on `isFollowed` stay as they are. I should check that the builder type exposes `setSolidColor` and `intoBackground` and that `intoBackground` really applies the drawable to the view background as `d()` did. A check should confirm that toggling follow still flips both the background colour and the label.